The invoice screens look up layouts, strings, drawables and view ids through a separate InvoiceResources wrapper instead of the generated R class, and some of those lookups point at the wrong kind of resource. In PersonInvoiceFragment, the Next button is bound with a layout resource (imagetextbutton_layout_right) where a view id belongs. PolicyExpireChildFragment has the same mistake for its empty view. The Next button and the empty view should bind to their real views, and every resource reference in these screens should go straight to R, so that mismatches like these show up in the code.

Right now PersonInvoiceFragment sends most resource references through nested classes of InvoiceResources. Strings come from StringRes, layouts from LayoutRes, the header tip view from IdRes, and the empty-state image from DrawableRes. The one place that does use R is the btnNext binding, and it uses it wrongly: @BindView is given R.layout.imagetextbutton_layout_right, which is a layout resource, not a view id. The view binder searches the inflated content for a view with that number and probably finds nothing. Then btnNext either fails to bind or binds to whatever view happens to share the value. In both cases the setEnabled calls in resetSelection, in the select-all handler and in the per-item selection path are not acting on the real Next button. PolicyExpireChildFragment has the same flaw: its EmptyLayout is bound with R.layout.order_activity_submit_info.

I think the root cause is the extra layer. Once a constant is reached through a wrapper, or by way of a wrong R nested class, nothing tells the reader or lint that an id slot holds a layout. If every reference goes directly to R.id, R.layout, R.string and R.drawable, the kind of each resource shows at the call site, and the resource-type annotations can catch a mismatch. I could leave the wrapper in place and only fix the two bindings. But then the same kind of drift could come back, and InvoiceResources would still be a second source of truth that has to be kept in step with the generated class.

For this fragment the work is as follows. Bind btnNext to R.id.btn_next. Give the empty layout R.string.search_empty_result and R.drawable.icon_empty_view_no_search_result. Inflate item_person_invoice, person_invoice_header_tip, fragment_person_invoice and widget_empty_view from R.layout. Look up tip_text through R.id. Read person_invoice_num and both header-tip strings from R.string. After that, the four InvoiceResources imports are no longer needed. The behaviour stays as it is: the header still picks the paper tip when invoiceType == 11 and the electric tip otherwise, and the count text still formats the number of selected items.

A few things need checking first. This file imports net.evveria.wybxs.R. The adapter and GroupInvoiceActivity, however, import net.evveria.wybxs.invoice.R. So I need to confirm that btn_next, tip_text, the person_invoice strings and the layouts are all reachable through the app-level R that this fragment uses. I also need to confirm that btn_next actually exists in fragment_person_invoice, and that empty_view exists in fragment_policy_expire_child. The other @BindView fields here still use raw numbers such as 2131428128. I am leaving them alone for now, but they have the same weakness and probably deserve a later pass.

Other files need the same change. PolicyExpireChildFragment needs its empty-view binding fixed, its renewal toast strings moved to R.string, and its layout and its app_bar lookup moved to R. OrderUnreceivedListAdapter and GroupInvoiceActivity need the same switch, including pic_product_750_232, which the adapter reached through DrawableRes2 and which becomes an R.mipmap reference. When no caller is left, InvoiceResources can probably be deleted. Before that, I still need to search for any remaining uses of it.

A test should check the following. The person invoice fragment inflates, and btnNext binds to the actual Next button. The button starts disabled after resetSelection. It becomes enabled when select-all is checked or when at least one item is selected, and it goes back to disabled when the selection is empty. The count text should follow the selection size. The header should show the paper tip for type 11 and the electric tip for other types. For PolicyExpireChildFragment, the empty layout should bind to a non-null EmptyLayout.